The start-up test walks the game to its title screen, but nothing checks the data transfer entry on that title. That entry asks the runtime for command 16, which opens a chain of native dialogs. One path issues a code. The other path takes a code back and moves the saved data onto this device. No test covers this flow, so a broken dialog, a wrong button or a lost code would go unnoticed. I want the test to run both paths end to end, and to fail with a readable account of what is on screen when a dialog doesn't appear.

The test currently ends right after the title text appears, once it presses Enter and awaits `ViewStrings.getStrings(7)[0][16]`. The transfer flow lives in Android `AlertDialog`s that the runtime opens, not in the game's canvas. The existing `Play` key helpers can't drive it. I need a way to wait for a particular dialog, press one of its buttons, and hand it back so I can inspect it or type into it.

I'll add a small helper, `answer(button, title)`. It polls `ShadowDialog.getLatestDialog()` and runs the game with `Play.run(200)` between checks until the latest dialog is an `AlertDialog` that is showing and whose title starts with the expected text. It gives up after 20 seconds with `fail`, and the failure message includes `Play.describe()`. Button 0 means "just return it", so I can read its title, click a list item through `shadowOf(...).clickOnItem(1)`, or fill in an edit text. I match on a title prefix, not the full title, because the code dialog appends the issued code to the menu string. Checking `isShowing()` matters because the latest dialog is often the one just dismissed. `String.valueOf` keeps a null title from throwing. I take titles from `PlatformBridge.current().getMenuString(n)` and don't hard-code text, so the test follows whatever strings the runtime uses. I start each pass with `RequestQueue.getInstance().request(16, null)` rather than steering through the title menu. That is simpler and it is the same request the title entry makes.

The test has two passes. In the first, it goes 40, then item 1 on 43, then 51, then positive on 55. It then reads the code from the 58 dialog's title by stripping that menu string, asserts the code is non-empty, and closes the dialog. The second pass takes the negative on 55 instead. On the 62 dialog it finds the edit text with `Play.editText` on the decor view, types the code, and presses negative to submit. It then presses negative on 65 and expects 69, which means the data has moved.

`Play` also needs two adjustments. First, `describe()` should list each dialog's button labels, so a timeout shows which buttons were on offer. Second, `webView()` should look inside a showing dialog first and fall back to the activity's window, since web content can probably come up in a dialog as well as in a panel.